Status layouts across the app switch between content, empty, error and loading states by passing bare integers (1, 2, 3, 4). This is easy to get wrong and hard to read. Callers should refer to the states by meaningful names so the intent is obvious and mistakes are less likely.

In BaseListActivity, the failure path calls statusLayout.setState(3) when the item list is empty. The success path picks 2 for empty and 1 for non-empty. Comments next to each call explain what the numbers mean. The same pattern shows up in both BaseListFragment variants, MoreShopFragment, OrderListFragment (which also uses 4 while a request is in flight), and several activities. Nothing in the call itself says what the number means, so one wrong digit would show the wrong screen without any warning. I'll refer to the states by named constants on StatusLayout, probably STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, which still need a look to confirm they exist.

I'm keeping the conditions and the null checks on statusLayout exactly as they are. Each name has to map to the same integer it replaces, so runtime behaviour stays the same. Existing comments can stay. Every other setState caller with a literal still needs a sweep. A test should pin down that each constant equals its old value and that empty, non-empty and failed loads each show the right state.